The panel factories and dock-station calls use a different name for the same idea in almost every panel: setFactoryId/setFactoryKey, save/restore, savePanel/createPanelFromJson, toXml returning JSON, and several DockStation setter spellings. The code should use one consistent vocabulary, so the pop-out window and layout code is easy to follow and hard to misuse.

In BalancesPanel the constructor calls setFactoryId("balancesPanelFactory"). The "open separate window" action round-trips the panel through the factory's save and restore. Other panels do the same job under other names: TradeHistoryPanel uses setFactoryKey, and its factory exposes toXml, which actually returns JSON. OrdersPanel uses savePanel and createPanelFromJson. The DockStation setters are just as mixed, for example setCloseEnabled in one panel and setMaximizable in another. I'm settling on setFactoryName, toJson and fromJson. The JSON-producing method should be named for its real output, while the XML reader in OrdersPanelFactory becomes fromXml.

In this file only the factory-name call and the two round-trip calls change. BalancesPanelFactory has to rename save/restore to match, and so do the shared base interface and BasePanel, which probably need a look along with any callers that are not shown. The behavior should not change. A test should check that a toJson then fromJson round-trip still produces a panel with the same table layout, and that fromJson returns null when balances are disabled.